The fling code in the street renderer is confusing to read. The gesture handler turns raw velocity into pre-scaled values and names them deltaX/deltaY. It passes them to startFling, whose parameters are called velocityX/velocityY, and startFling reuses deltaX/deltaY for a different quantity. The names should say which value is which, so the conversion chain can be followed without mistakes. Behaviour must not change.

Today the fling handler takes velocityX and velocityY in pixels per second, divides by 5000 and multiplies by getScaleFactor(), and stores the results as deltaX and deltaY. It passes those to startFling. There they arrive as velocityX and velocityY, even though they are no longer raw velocities. startFling then multiplies them by the camera's field of view and stores those results as deltaX and deltaY again. So one name covers two different stages, and the parameter name wrongly suggests pixels per second. The doc comment's "velocities are scaled by the current field of view" reads oddly for the same reason.

I'll name the intermediate value scaledX/scaledY in the handler and use the same names for the parameters of startFling. deltaX/deltaY then mean only the field-of-view-adjusted values that feed the axis check. I'm renaming rather than moving the field-of-view step into the handler because startFling may have other callers that rely on it; that still needs a check. The arithmetic, the early return when inertia exists, and the -1 axis marker stay as they are. A test only needs to confirm that a fling still produces the same inertia as before.